The background loaders extend a class referred to as `androidx.loader.content.a_2`. That is not the name the androidx loader library exposes, so these classes do not resolve against it. They should extend the library's real `AsyncTaskLoader` so the app builds against the standard dependency.

Right now TransactionalLoader imports `androidx.loader.content.a_2` and extends `a_2<Boolean>`. It is unclear what `a_2` is meant to be. The public androidx loader package offers `AsyncTaskLoader`, and these classes use it that way: a generic background loader producing a Boolean result. Several sibling loaders extend the same base: CryptoLoader, FinalizeLoader, CropLoader, MeasureSharpnessLoader and ConvertThumbnailLoader spell it out in fully qualified form, while PdfUtilsLoader imports it. All of them need the same rename or the build still fails on whichever one is left.

I'll change only the import and the `extends` clause to `AsyncTaskLoader<Boolean>`. Where a sibling uses the fully qualified name, I keep that style so the edit stays minimal and the bodies are untouched. I'm not adding a local alias class named `a_2`, because that would hide the real API. Any overrides such as `loadInBackground` probably already match `AsyncTaskLoader`'s signatures, but that needs a compile to confirm. A build is the main check. A simple loader test could confirm that a TransactionalLoader run still delivers its Boolean result.